Our remote-call helpers still cast `responseValue` (and sometimes the response body) by hand before handing it to Gson, which clutters every call site. I want plain, typed access in these flows, with success, failure and missing-value behaviour exactly as it is now.

In this flow, a `responseCode` of "00" leads to Gson parsing `response.body()?.responseValue`. That value is first cast with `as JsonElement?`. If it is null, the code falls back to `JsonParser.parseString("")`, and per the comments elsewhere Gson turns that into a null result. Any other code becomes OnFailure with the "X (ERR05)" style message.

The response model now probably types `responseValue` as a nullable JsonElement. If so, the cast adds nothing and the compiler should flag it as unneeded. I am dropping it here, and the JsonElement import goes with it. I am not adding a checked conversion, because the typed field already gives the right type.

The same cleanup applies to the sibling flows, the KYC repository and `postAdminResponse`. In `postAdminResponse` the `BaseResponse<*>` cast on the body also goes. In the data-pelanggan flow, the comment about "failing the cast" needs rewording.

A test should pin down three things:
- A "00" response with no `responseValue` still emits OnSuccess with null data.
- A populated value still deserialises.
- Non-"00" codes keep their failure message.